The chart's marker drawing still takes a generic target list, but the comparison stars now arrive as a comparison proposal. Markers should draw straight from the proposal's star marks, filled when in frame and ringed when named as primary, so the chart shows the proposed comparison stars.

Right now drawMarkers takes a ConfigTargetList and loops over its targets. It projects each one through view.project and skips any that return null. Markers whose centre lies more than 20 px outside the view are skipped too, so that partly visible 11 px emphasis rings still draw. The snapshot builder already produces a ComparisonProposal whose marks are ComparisonMark values carrying raDeg, decDeg and an inField flag. So the cleanest fix is to accept that proposal and loop over markers.marks, with no adapter back into a target list that would drop the in-field flag. The projection, the margin check and the primary-name ringing stay as they are. I'll add a doc comment saying what gets filled and ringed.

Every caller of drawMarkers now has to pass the proposal instead of a target list. Those callers still need a look. A test should check that a mark which fails projection is skipped, that one within the margin still draws, and that only the mark named by primaryName gets the extra ring.